The orders-districts filter row has fallen out of step with the shared auto-class and date-filter tag composables used on the orders screens. Those tags are now invoked on the layout scope with a different click callback shape. The districts filter content should use them the same way so the screen builds and keeps working. Tag clicks must still store the selected class id and index and scroll the list to the top.

Right now OrdersDistrictsFilterContent calls AutoClassTags and DateFilterTag as plain functions, passing the ConstraintLayoutScope as the first argument. It hands AutoClassTags an onTagClick lambda that writes the received classID straight into viewModel.selectedTagId. The other screens already call these as receivers on their scope. Their tag callback is now named onClick, and it passes a class object rather than a bare id. I'll switch both calls to scope.AutoClassTags and scope.DateFilterTag and keep the positional arguments in the same order. In the click handler I'll read classID.id and fall back to 0 when it is null, because selectedTagId still expects a plain number.

I'm also marking the class internal, to match the sibling content classes. That probably follows from the shared tag functions no longer being public. The date-filter arguments look unchanged by position, but I still need to check them against the new parameter order. A test should pin down three things on a tag click. selectedTagId should get the tag's id, or 0 when the id is null. selectedTag should get the index. The list should be asked to scroll to item 0.